When a new image is set on a ScaleImageView that has already been laid out, it is not fitted to the view straight away. It keeps the old scale and position until some later layout pass happens. The new image should be fitted and positioned as soon as it is set.

The init path reads imageWidth and imageHeight from the drawable's intrinsic size and then rebuilds the gesture and scale detectors. It does not recompute the fitting matrix. That work probably happens in the overridden setFrame, which also records viewWidth and viewHeight. So when the view is re-initialised after layout, the new dimensions are stored but not applied. Calling requestLayout would defer the fix to a later pass, and the frame may never be reapplied if the bounds have not changed. Instead, I call setFrame directly with the current getLeft, getTop, getRight and getBottom. That reruns the fitting logic at once without moving the view.

I guard the call with viewWidth > 0 && viewHeight > 0. Before the first layout there is nothing to fit against, and the normal layout pass will handle it. I also build the ScaleGestureDetector from getContext(), so it uses the view's own context, the same way I am using the view's own bounds. A test should set a second image of a different size on a view that is already laid out, and check that the matrix fits the new image right away. A second test should check that initialising before layout does not fail.